A TrackingSession that passes through a Parcel, for example between activities or to a service, does not come back intact. The user id is dropped, and a session with no location update interval either fails on the way out or returns with a number where null was. Unparcelling should reproduce the same session, with the user id and a null interval kept.

Today writeToParcel writes the id, the start date, the end date and then locationUpdateInterval through writeInt, and the private Parcel constructor reads them back in that order. userId is never written, so any session that crosses a parcel boundary loses it. locationUpdateInterval is an Integer field. writeInt auto-unboxes it, which throws a NullPointerException when the field is null. On the read side readInt always gives a primitive, so a null can never come back, and the existing comment says as much. I write userId with writeString right after the id and read it back in the same place. For the interval I use writeValue and readValue with Integer's class loader. These keep null without a separate presence flag, and the extra type tag per value costs little here.

The order comment on the constructor has to list the user id too. The comment about the interval should now say that null survives. A test should build a session with a userId and a null interval, write it to a Parcel, reset the data position, create the session from the Parcel again, and check that every field matches. It should also cover a non-null interval and a null userId. I should probably look at whether equals or CREATOR need anything, since neither one is visible from here.